The delete-message success path in NormalMessageViewHolder posts its DeleteMessageItem through EventBus.a().e, a call with an unclear name. Across the codebase the single-letter EventBus calls should become the readable getDefault/post/register API, so event flow is easy to follow and maintain.

After a delete request comes back, the handler reads data.success. If it is "true", it shows a "删除成功" toast and then posts a DeleteMessageItem through EventBus.a().e. Otherwise it shows "删除失败" and posts nothing. The single-letter calls hide what they do. From how they are used in other places, a() gets the default bus, e() posts, a(this) registers, c(this) checks registration and d(this) unregisters. I am moving this call and all the others to getDefault().post, register, isRegistered and unregister. That way every subscriber keeps getting the same events on the same bus, and no second path is left behind.

Here I only swap the call and update the comment above it, which names the old method. The event still goes out only after a confirmed delete. The failure branch still posts nothing. I still need to confirm that the EventBus import resolves to a class with these readable methods, and to search for any leftover a()/e() calls. A test should check that a DeleteMessageItem is posted when success is "true" and that nothing is posted on failure.